In ManufstockTplEdit, several methods read a flag off the transaction type into a local boolean that is just named `s`. Sometimes this is the "considers loss" setting and sometimes the "stock change" setting. Anyone reading the wastage-formula or stock-change validation logic has to trace each `s` back to its assignment to know which one it holds. That slows review and invites mistakes when the checks are edited. I want these locals to have descriptive names that say which transaction-type setting they hold. Behaviour must stay exactly the same.

In four places the plugin pulls `transactiontypeid` from the model and stores a boolean from it in a local called `s`. Three of these read `isconsiderloss`. One decides whether the wastage formula field is must-input. One adds the row index plus one to `wastagerateList` when the formula is neither "A" nor "B". One chooses between "B" and blank as the fallback `wastagerateformula` when `loadSingle` is null. The fourth place reads `isstockchange`, and its negation leads to the outsourcing or production error message. Because the same meaningless name covers two different settings, each `if (s)` or `if (!s)` has to be traced back to its assignment before it can be understood.

I'll rename each local after the setting it holds: `considerLoss` for the `isconsiderloss` reads and `stockChange` for the `isstockchange` read. The rename stays inside each method, so every assignment and use changes together. That includes the split form in the fallback block, where the boolean starts as false and is only assigned when `tran` is non-null. I'm not folding these into a shared helper or inlining the `getBoolean` calls into the conditions. The null handling differs from place to place. One site guards with `tran != null &&`, one with an if-block, and the must-input site sits inside a `null != tran` check. The stock-change site has no null guard at all. Merging them would quietly change behaviour, which is outside a naming cleanup.

Nothing else has to change. Each local is method-scoped and these names do not clash with anything nearby, though I'll check that with the compiler. The conditions, null guards and error text all stay as they are, so existing behaviour tests should pass without edits. If any test should exist, it should pin down the outcomes. Must-input should follow `isconsiderloss`. The fallback formula should be "B" or blank depending on that flag. A transaction type without stock change should produce the stock-change error.